The summary card that shows heart-rate figures in the yearly and monthly run history is built in two places, and both use an unclear local name: "rardData1" in the year view and "rardData" in the month view. The name reads like a typo, says nothing about what the card holds, and the stray "1" suggests a second card that does not exist. Anyone reading or changing the heart-rate card has to work out what it is first. Both views should use one clear, matching name for this card, with exactly the same display behaviour as today.

In both the year and the month branch of this fragment, after the distance card is built and added to mDayDatas, a second RunYearHistory object is created for heart rate. It gets a title with the rate-error suffix, the rate error count, the highest and lowest rate, and the average rate, which is the truncated aRate divided by deviceCount, or "--" when deviceCount is not above zero. When maxRate is below 1 the count, high and low are replaced by dashes, and in the month view the average is dashed too. The card is then added to mDayDatas.

The problem is only the name. "rardData1" and "rardData" read like a misspelling, and nothing in them says heart rate. The "1" suffix in the year view hints at a sibling that does not exist, and the two methods use different names for the same card, which makes comparing the views harder. The nearby comments already contrast the year and month handling of the average, so the two blocks are meant to be read side by side. Different names for one idea get in the way of that.

I am renaming both to rateData. It names what the card holds and fits the other rate locals around it: maxRate, minRate, aRate and rateErrorCount. Each declaration sits inside its own branch, so using the same name twice causes no clash. I could have pulled the shared setup into a helper, since the two blocks differ only in the title string and the extra dash for the average. That would be a real refactor, though, and it would mix a structural change into what should be a pure rename. Keeping this to renaming leaves the year/month difference plainly visible where the comments explain it.

Things to check before renaming. First, that no other local named rateData already exists in either scope. It probably does not, but a quick search is cheap, and a clash would be a compile error rather than a silent change. Second, that every use is renamed, including the setValueThree calls in the if/else without braces and the calls inside the maxRate < 1 blocks. A missed use would not compile, so the compiler catches it. The expression ((int) aRate / deviceCount) and the string concatenations stay exactly as they are. The existing comments, including the Chinese notes on the max and min rate setters, stay in place next to the same calls.

Nothing outside this file needs to change. These are method locals, so no caller, layout or adapter refers to them. The RunYearHistory setters and the string resources are used exactly as before.

A test should show that the cards produced are unchanged. For the year view and for the month view, with data that has rate readings and with data where maxRate is below 1, the heart-rate entry in mDayDatas should have the same day, kim, value and attribute strings as before. That includes "--" for the average when deviceCount is zero, and in the month view also when there is no rate data. If tests already cover these lists, they should pass unchanged. If not, a few assertions on this entry are enough to show the rename is purely cosmetic.